The tag-writing handler that drives NFC read/write/config flows depends on several helpers with unclear names for three jobs: launching snackbar notices from a coroutine, zero-padding the password and start-day fields, and checking whether the start day is numeric. That makes the handler hard to read, review or maintain, and it ties the code to helpers nobody can reason about. Each of these call sites should use the standard Kotlin coroutine and text facilities instead. Behaviour must not change: the same notices appear in the same cases, and the config string is built exactly as before.

Today every failure or status path in `TagWriteLambda` does the same two things. It reads a dispatcher from `k3.I_2.a` into a local that is never used, then calls `k3.A_2.p(k3.A_2.a(p3.m_2.a), null, 0, new SomeNotice(snackbarHostState2, null), 3)` to show a snackbar. That covers `ReplugDeviceMessage`, `LoggingModeWarning`, `ReadFailedNotice`, `ConfigFailedNotice`, `LogFailedNotice`, the three delayed-start-day notices, `FormatExceptionNotice`, `IoExceptionNotice`, `StartSavedNotice` and `UnknownModeNotice`. Separately, the config string pads the default password with `j3.f_2.j0(..., 4)` and the start day with `j3.f_2.j0(..., 2)`. Before parsing, it decides whether `str8` is a number with `j3.e_2.a.d.matcher(str8).matches()`. None of these names says what it does, which is the whole problem.

For the launches, I want the intent to be visible: build a scope on the main dispatcher with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and launch the notice block in it. The old call passes a positional context, start value and flags integer (`null, 0, ..., 3`). I route it through a small `adapters.CoroutineLaunch.launch` that keeps that argument shape. That way each call site changes only in naming and the default-argument handling stays in one place. Calling `BuildersKt.launch` directly from Java would mean spelling out the context and start mode at every site, which adds risk for no gain here. I read `p3.m_2.a` as the main dispatcher because the launched blocks drive `SnackbarHostState`. That is an inference, so the adapter's handling of the `3` mask needs a check to confirm it really treats the context and start as defaults.

The unused dispatcher locals get `Dispatchers.getDefault()` rather than being deleted. That keeps the change mechanical and avoids touching control flow inside the nested try/catch/finally blocks. They can go in a later cleanup.

Padding becomes `StringsKt.padStart(value, n, '0')`. I am assuming the old helper left-padded with zeros. That fits how the config string is read, with `M` followed by a four-character password and a two-digit day before the time. Strings already at or above the length pass through unchanged. The numeric check becomes `StringsKt.toDoubleOrNull(str8) != null`. The surrounding try and the later `Double.parseDouble` stay as they are, so `valueOf` is still null exactly when the text is not a number. One edge case needs a look: strings the old pattern and `toDoubleOrNull` might judge differently, such as surrounding whitespace, "NaN", "Infinity" or a trailing type suffix. `toDoubleOrNull` follows Java's double grammar, so I think it agrees with a floating-point pattern. Still, any input that passes here now and fails `Float.parseFloat` in the 1–31 range check would throw there.

The same replacements apply in `NumericInputHandler` (with `toFloatOrNull`), `DispatchLambda` (the clamp jobs, `closeFinally`, the undelivered-element callback) and `PayloadReader` (UTF-8 charset and `trim`). All of those must move together so the old helpers can be dropped without stragglers.

Tests should pin several things down. The password "12" must produce "0012" after `M`, and day "5" must become "05". A non-numeric start day must set `dayUnselectedLabel` to "1" and launch `DelayedStartDayNotice`. Values above 31.0 and below 1.0 must reset to "1" and show the too-high and too-low notices respectively. For write success, a NullPointerException and the unknown-mode path, each must still surface its matching snackbar, launched on the main scope.